Clicking an item in the scrolling ticker bar only records its link and never opens anything, so users see a hand cursor but nothing happens when they click. A left click on a linked ticker item should open that link in the browser. A click on an empty bar should do nothing.

Right now the mouse handler returns early on a right or meta click. Otherwise, if hoverIndex is non-negative, it builds a URL from item[hoverIndex].url and stores it in hoverURL. A malformed URL clears hoverURL, and a blank one leaves the previous value alone. Nothing uses hoverURL to open anything, which is the whole complaint. The simplest fix is to hand the parsed URL to IRC.showFile right after it is built, inside the existing try. That way a malformed URL still falls into the catch and just clears hoverURL without opening anything. I'll pass hoverURL.toString() so the normalized form is what gets opened.

Before opening, I also want the guard to require hoverIndex < itemCount. A click can land while the item array holds a stale hover index, for example on a bar with no items, and it must not index past the valid items. The test should click an empty bar first and expect nothing to happen. Then it adds an item with a unique URL, clicks its middle, asserts hoverURL, and waits for the browser to receive that URL.